The default-network callback checks for a validated network with the bare number 16, and only a comment explains what it means. Readers have to trust that comment. The check should name the validated capability directly, with behaviour left exactly as it is.

Right now onCapabilitiesChanged calls networkCapabilities.hasCapability(16) and relies on a comment to say that 16 is NET_CAPABILITY_VALIDATED. The result is compared against lastValidated, and an update is posted when the value flips or when mainActivity.compactHeaderIcons is set. The logic is correct. The problem is that a magic number hides intent and would drift silently if someone edited it. Using the framework constant NetworkCapabilities.NET_CAPABILITY_VALIDATED states the intent in the code and keeps the value identical. I prefer that over defining a local constant, which would just duplicate the platform's own definition.

The rest of the method stays untouched: the comparison with lastValidated, the compactHeaderIcons override, and the update to lastValidated. The comment can stay, since it still describes the posting rules. Other places in the project probably pass raw capability numbers too and are worth a look. A test should pin down that a validated network flips lastValidated and posts an update, that a repeated identical state does not post, and that compactHeaderIcons forces a post.